The fixed string lists in NotificationConfig (the notification channels and the sound names) are built through an opaque helper, e4.n_2.A, whose meaning is unclear from its name. They should be built with a standard, recognizable library call so readers can see at a glance that each is just a fixed list of names. The same cleanup is being applied to other screens and utilities.

CHANNELS and SOUNDS are both built by handing a String array to e4.n_2.A. Going by how the call sites use the result, it probably turns the array into a list, but the name says nothing about that. ALERT_SOUNDS sits right beside them and uses G_2.A to build a set. I'm leaving it alone because this pass only targets the e4.n_2 helpers. It does still need a look later. I'm replacing the helper with kotlin.collections.ArraysKt.asList, the standard way to view an array as a list. The same swap is going into FormatUtils, VipScreens, ReferralScreens and PaymentScreensKt, so every caller ends up using one recognizable call.

The array contents and their order stay exactly as they are. That matters because the order of CHANNELS and SOUNDS may be shown to the user or used to pick entries by index. A list made with asList can't grow or shrink, so I should check that no caller adds to these lists. A test should check that CHANNELS has its five names and SOUNDS its seven, both in the same order as today. It should also check that every entry in ALERT_SOUNDS appears in SOUNDS.